Navigation across the app still goes through a router class named Router2 from the shared `unnamed` package. Every click handler calls `Router2.getInstance().open(...)`, whether it opens a route path, a URL or a built RouteRequest. The wanted outcome is that these call sites use the single plain `Router` entry point instead. Every screen and adapter should then reach navigation through one consistently named class. Behaviour must not change: the same contexts, route requests, paths and URLs still open, and the red-dot, checked-state and tracking side effects still happen.

In this title card, every navigation action is a call to `Router2.getInstance().open(...)`. Opening the extra-episode set passes a built RouteRequest from the binding's context. The WeChat group item passes the group's `getWxMiniUrl()` string. The IM item passes a RouteRequest for `/im/chat/%s` with a `type` param. The episode-mark item passes a RouteRequest for the lecture's mark list. The user-info item passes a `/browser` request with request code 1235. The class is imported as `unnamed.Router2`. The goal is to retire that name and move everything to `unnamed.Router`. The "2" suffix is unclear, and it makes call sites look as if they pick a second router when there should be only one.

I am doing a straight rename at each call site, not adding a wrapper or a static helper here. The neighbouring files already follow the same pattern: QuestionImageAdapter, PostViewUtils, ImLauncher, TaskAdapter, PositionFilterView, MatchItemTopHeaderView and others all switch `Router2.getInstance().open` to `Router.getInstance().open` with the same arguments. Keeping the exact `getInstance().open(context, ...)` shape keeps the change mechanical and easy to review. This relies on `Router` offering the same overloads: one taking a String and one taking a RouteRequest. I still need to confirm that in the `unnamed` package before relying on it. A call such as `open(activity, lectureSummary.getWechatGroup().getWxMiniUrl())` has to resolve to the string variant exactly as before.

The surrounding side effects stay put. After opening extra episodes, the card still records the view time in LectureRecordStore and hides the red dot. After opening the IM chat, it still calls `setImGroupChecked(false)`. The WeChat click still calls `TrackingHelper.trackClick` with "wechat". The ordering within each lambda is unchanged. If the card uses `Router2` anywhere else, that also needs updating, along with the import. Otherwise the file would no longer compile once the old class goes away. The same applies to any other modules still importing it, so a project-wide search for `Router2` is required.

A test should pin down that each function item still dispatches the same request: the same URI, the `type`=1 param for IM, and request code 1235 for the browser. Ideally it intercepts `Router.getInstance()` and asserts the arguments. It should also check that the red dot disappears and the IM checked state clears after a click.